The generated-style protobuf message classes for the recommendation panel, RecPanelJump and its siblings, use parameter names like paramCodedInputStreamMicro, paramArrayOfByte and paramByteStringMicro. These names repeat the type and say nothing about the role, so parseFrom, mergeFrom, the setters and writeTo are harder to read and review than they should be. The parameters should carry short names that describe what they are: the input stream, the raw bytes, the value being set, the output stream. Behaviour, signatures visible to callers and wire format must stay exactly as they are.

RecPanelJump has two static parseFrom overloads. One takes a CodedInputStreamMicro and the other a byte array, and both delegate to mergeFrom on a fresh instance. mergeFrom loops over readTag. Tag 10 goes to setType and tag 18 falls out of the switch into setUrl. Unknown tags go through parseUnknownField, and tag 0 returns. setType and setUrl set the has-flag and store the value, and writeTo emits fields 1 and 2 when their flags are set. None of that logic is at fault. The only issue is that every parameter is named after its type, which makes the methods noisy, and the existing comments have to do the work the names should.

The fix is a pure rename. Stream parameters become input and output, the byte array becomes data, and the setter argument becomes value. These follow the usual protobuf conventions, and the sibling classes RecPanelImg, RecPanelButton and RecParkingSpace get the same names so the family reads consistently. I considered adding more comments or wrapping the stream access in helpers. That would leave the bad names in place and change more than needed, so I rule it out. Java parameter names are not part of the call signature, so callers are unaffected. The overrides of mergeFrom and writeTo keep their types, so the @Override contracts with MessageMicro still hold.

The risk is in the edit itself. Every use inside a method body has to follow its parameter, including the readBytes call that sits after the switch in mergeFrom, where the case 18 fall-out lands. Missing one would either fail to compile or, if some other name were in scope, silently read from the wrong object. There is no such shadowing here, so the compiler catches any slip. I keep the switch structure, the fall-through from default into case 0, and the has-flag semantics exactly as they are. The existing comments about tags 10 and 18 and about later url values overriding earlier ones stay accurate.

No new behaviour needs testing. A round-trip test is still worth having: set type and url, write with writeTo, parse back with parseFrom on the bytes, and compare. The test should also cover an explicitly set empty value still being written because of the has-flag, a repeated field 2 keeping its last value, and an unknown tag being skipped. The other message classes probably deserve the same round-trip check.